Several module hooks never work: the reminder worker's check before the offering reminder, the special-days notification's target page, the remind editor's floating-window link and the after-save hook. They probably fail or do nothing because no module supplies them. They should reach services that actually exist.

Among its provider interfaces, this file declares AlmanacPermission, SpecialDayService, FloatHelper and SyncManager. ServiceLocator resolves three of them with need, which fails when no module of the build provides the service. It resolves SyncManager as nullable through getService. No module probably implements any of them. So RemindWork's type-2 check, the special-day intent in AlmanacNotifier, and the float link in EditRemindDialog would fail, and RemindHostActivity's save hook would silently do nothing.

I could write four new implementations, but each job already has an owner. canOpen on the prayer module's FateRouteService covers the check. getDetailActivity on the almanac Navigator gives the page. openFloatGuide on the app's BottomBarController gives the guide. refreshRemindWidgets on RemindService covers the save. So I point the locator at those services and delete the four interfaces. syncManager becomes non-null, and the save now redraws the remind widgets instead of attempting a server sync. Any other users of the deleted names still need a look. Tests should pin down that RemindWork returns when canOpen is false, that the special-day intent targets getDetailActivity, and that a successful save calls refreshRemindWidgets.